The plate-number keyboard view has a naming problem that makes it easy to misread. The list that holds the keys drawn as disabled is called "valid" key codes. The public query is `isKeyValid`, and it returns true for keys that are disabled. The drawing helper's flag is also named `valid`, even though its own comment says true means "draw as disabled". Anyone reading the click handler sees "if key is valid, return" and assumes valid keys are ignored. The names should match the actual meaning, and key behaviour must stay the same.

Right now `onDraw` clears `validKeyCodes` each time, then goes through every key on the keyboard. It works out a local `disabled` boolean for each key and passes it to `drawKeyByState`. When `disabled` is true, it adds the key code as a string to `validKeyCodes`. `isKeyValid(keyCode)` then only checks membership in that list. So "valid" really means "disabled" throughout. Inside `drawKeyByState` the parameter named `valid` chooses the disable drawables for the special keys -301 and -305, the plain `shape_special_keyboard_middle_key_normal` shape for -302, -303 and -304, and `disabled_key_text_color` for all five. For ordinary keys it goes through `drawDisabledKey` and returns early. The code works. Only the names say the opposite of what happens.

I could also keep the name "valid" and flip the logic so the list holds enabled keys. That would mean changing `onDraw` to record the non-disabled keys and inverting the check in the caller. It touches behaviour and adds room for mistakes. For example, keys skipped before reaching the recording step would quietly become "invalid". Renaming is mechanical and keeps behaviour exactly as it is. So I'm renaming the field to `disabledKeyCodes`, the method to `isKeyDisabled`, and the `drawKeyByState` parameter to `disabled`. The parameter's javadoc line already says "为true时按禁用状态绘制", so I'm only correcting its name.

`isKeyValid` is public, so every caller has to be updated. The one I know of is `onKeyPressed` in `PlateKeyboardHelper`, which returns early when the key is in the list. That becomes `isKeyDisabled(primaryCode)` with the same early return. It probably makes sense to search the project for any other uses before removing the old name. In the same area of that helper I'm also replacing the bare `setInputType(0)` calls with `InputType.TYPE_NULL`, which has the same value but is easier to read.

One edge case stays as it is. The disabled set is rebuilt only in `onDraw`, so a key press that arrives before the first draw after a state change sees the previous set. The rename doesn't change that, and I'm not trying to fix it here. The string-keyed list is also unchanged. Storing `String.valueOf(keyCode)` and checking it with `contains` works the same under the new name.

A test should pin down that behaviour is the same. After the view draws with a given plate text and type, `isKeyDisabled` should return true exactly for the keys drawn in the disabled style and false for the others. `onKeyPressed` should ignore a disabled key and still edit the text for an enabled one. A compile across the project will also catch any remaining references to the old method name.